When I change the automatic backup interval on the settings page, the new interval doesn't take effect properly. The forced reschedule adds a second periodic job alongside the existing one. I want the changed interval to replace the scheduled backup, so exactly one periodic job runs at the new interval.

Right now, when BackupManager schedules with force set, it calls workManager.enqueue with a PeriodicWorkRequest tagged "AppSearch_Backup". That request is not unique. The non-forced path uses unique work with KEEP, which leaves an existing job and its old interval untouched. So a forced request from the settings page can leave two periodic jobs registered, and the old comment relies on a tag-based cancel to clean them up. When the user changes the interval, I want exactly one job, and it should carry the new period.

I'll make the forced path use enqueueUniquePeriodicWork under the same "AppSearch_Backup" name with ExistingPeriodicWorkPolicy.UPDATE. That way the forced request takes the place of the scheduled job, while the non-forced KEEP path stays as it is. I prefer this over cancelling by tag and then enqueuing, because the unique name plus UPDATE expresses the replacement directly. The test I'm adding sets a backup location, picks "Every day" and then "Every 2 days", and checks that the stored auto_backup value is 4. It also checks that getScheduledWork returns a single request whose intervalMillis equals two days.